The profile interactor no longer builds against the rest of the module. The profile repository, the banners repository and the Rx types used nearby have moved on, but the interactor still calls the old names and imports. It also still forwards a profile update with a phone parameter, while the repository now takes birthday, email, gender and name. The interactor should compile and forward each call to the matching repository operation, with the update fields in the same order as the repository. Because every field is a String, a wrong order would still compile and quietly send wrong data.

Right now ProfInteractor imports Completable, Observable, Single and Schedulers from the rxjava3 packages. Its neighbours, ProfRepository and the banners classes, use io.reactivex, so the types no longer match. deleteProfile zips five Singles. One of them calls bannersRepository.clearCachedData(), but BannersRepository now offers refresh() and no clearCachedData(). The favorites step maps its Completable to a Single with an unclear value, b_2. I will switch it to None from app.option so the fourth zip element has a clear placeholder. Elsewhere the interactor calls repository.getFavoritesCount and repository.fetchProfile. The repository now exposes these as getVitaminsAmount and getProf, both taking force.

I will keep the interactor's own public names, getFavoritesCount and fetchProfile, and only change what they call. That way the presenters that use them do not have to change. updateProfile is different. The repository now takes birthday, email, gender and name, and phone is gone. The interactor's signature has to match that order exactly, or the values land in the wrong fields with no compiler error. Callers of ProfInteractor.updateProfile still passing phone first will need a look and an update.

I also need to check a few things nearby. ProfRepository.getProfile now returns Prof?, and the interactor's getProfile infers its type from it, so callers now get a nullable value. refresh() probably does what clearCachedData did when a profile is deleted, but I should confirm it really clears the cached banners and doesn't just reload them. A test should pass four distinct strings to updateProfile and check the repository gets them in the same order. It should check that getFavoritesCount and fetchProfile pass force through unchanged. It should also check that deleteProfile calls all five steps and fails if any one of them fails.